The sacrifice-button procedure is hard to read and review. Every branch that applies a potion effect first checks that the entity is a living entity and then casts it again on a separate line. The riddle branches wrap plain string answers in parentheses for no reason. The file is long, and this boilerplate hides what each ChooserEvent outcome actually does. Please tidy these spots so each branch reads plainly. Behaviour must stay exactly as it is: the same effects, durations, amplifiers, client/server checks and stored riddle answers.

Right now each ChooserEvent branch that grants an effect has the same shape. It runs `if (entity instanceof LivingEntity)`, then declares `LivingEntity _livEnt = (LivingEntity) entity;` inside the block, then skips client-side copies via `_livEnt.m_9236_().m_5776_()` before calling `m_7292_` with a new `MobEffectInstance`. The same shape appears in the delayed task queued with `queueServerWork(160, ...)`. The riddle trial stores its expected answer with assignments like `Answer232 = ("Footsteps");`, where the parentheses do nothing. None of this is wrong. It is just noise spread across a very long method, and it makes the branches that matter harder to compare.

For the type check I am using a pattern-matching `instanceof`, so `entity instanceof LivingEntity _livEnt` binds the variable directly and the separate cast line goes away. The codebase already uses this form elsewhere, for example `entity instanceof LivingEntity _livEnt ? ... : -1` in the Darkheart tick procedure and `entity instanceof Player _player`, so the language level supports it and the style matches. I considered a small helper that applies an effect on the server only. But that would add a new name and move logic out of each branch, which is more than this tidy-up needs. The inline form keeps each branch self-contained and easy to check against the old code.

Scoping is the main thing to get right. A pattern variable cannot shadow an enclosing local. The old code already declared `_livEnt` inside each if-body, and Java forbids redeclaring a local that is still in scope. So no outer `_livEnt` can exist at those points, and the new binding cannot collide. Inside the `queueServerWork` lambda the binding is local to the lambda body. Capturing `entity` works as before, because it already had to be effectively final for the old cast. The binding is only in scope in the true branch, and that is exactly where the old cast was used.

The rest of each branch stays as it is. The client-side guard is unchanged, as are the effect constants, the fixed durations of 2400 and 4000 ticks, the random ranges from `Mth.m_216263_` (1 to 1000, 2000, 4000 or 8000), the amplifiers and the `false, false` flags. Removing the parentheses around the riddle strings changes nothing at runtime, because each literal is the same value either way. The `syncData(world)` call after each assignment stays. The comments above the riddle code describe how the stored answer lives at map level, and I am keeping them. This pass does not change how answers are stored.

This goes with similar cleanups in neighbouring procedures. Those drop a `== true` on a boolean, a redundant `m_41777_()` copy of a freshly built stack, and a needless block with an `_ent` alias around a teleport. None of them depend on this file. Still, they share the aim of readability with no change in behaviour, and all of them should be reviewed together on that basis.

Since nothing should change in behaviour, a test should check that outcomes stay the same. For each ChooserEvent value that grants an effect, a living entity on the server should get the same effect type and amplifier, with a duration inside the documented range or equal to the fixed value. A non-living entity should get nothing and cause no exception. On the client side, no effect should be added. For the riddle branches, the stored answer should be exactly the same string as before, such as "Sleep", "Cloud" or "Silence". The delayed effect in the queued task should still arrive with duration 2000 and amplifier 4.